The QR scanning screen is written against classes and members with short, opaque names (a base class called `h`, an API client type `e_2`, callbacks named `k`, `h` and `w`, a decode result read through a field `a`). It also reaches into the internals of the location-settings task to attach its listeners. Nobody can tell what the screen does, it breaks whenever those names shift, and it cannot be exercised in a test. The screen should use the public, named AndroidX, Play Services and ZXing APIs, and keep exactly the current behaviour: permission flow, settings prompt and code parsing.

Today CaptureActivity extends `h` and implements `b.h.b.a_2.b_2`, `e_2.b_2` and `e_2.c_2`. It checks the camera permission with `b.h.c.a_2.a` and requests it with `b.h.b.a_2.d` using request code 0. It builds the API client through `e_2.a_2` with single-letter builder calls and connects with `f()`. For the location request it mixes setter-like calls (`p`, `q`, a static `LocationRequest.r`) with direct writes to fields `e` and `d`. The settings check uses `c.f.b.a.m.f(this).e(...)`. The worst part is the listener registration. The code casts the task to `s`, wraps each listener in `n` or `l` with a main-thread executor taken from `g.a`, pushes the entries into an internal queue, registers them with a lifecycle object, and then calls `g()` to flush. Readers cannot follow any of this, and it depends on private task machinery.

The cause is simply that the screen is coded against unclear names instead of the libraries' documented surface. Each of these maps naturally onto a public API. The base class becomes AppCompatActivity. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and I keep request code 0 because onRequestPermissionsResult checks it. The client is built with GoogleApiClient.Builder using LocationServices.API and both callbacks. The request uses setInterval(10000), setFastestInterval(5000) and setPriority(100). The settings check goes through LocationServices.getSettingsClient with a LocationSettingsRequest.Builder that adds the requests and sets alwaysShow to true. The old constructor took `(requests, true, false, null)`, and the `true` is probably alwaysShow, with the `false` probably matching the builder default. The direct writes to `e` and `d` have no clear meaning. I am dropping them and keeping only the intervals and priority through setters, so I should confirm that nothing relied on them.

For the listeners I could keep a hand-built executor and lifecycle registration, since the code already seems to do that. But `Task.addOnSuccessListener(Activity, …)` and `addOnFailureListener(Activity, …)` already run on the main thread and are scoped to the activity. That matches the existing comment "bound to this activity" in one call each. The listeners come from the scan success and failure classes in `app.qrcode.handler`, constructed with the activity, as the login screen now does too. I still need to check that they implement the right Play Services listener interfaces, and remove the now-unused Executor import if nothing else uses it.

The overrides `k`, `h` and `w` become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). Their bodies stay empty. If their names do not match the interfaces they will not compile, so this rename is not optional. handleDecode takes a ZXing `Result` and reads `getText()` in place of `.a`. The empty check, the removal of every "IL", and the cuts at the first "-" and first "_" stay exactly as they are. `permissionRequester` still has the unclear type `c.g.a.a.a_2`. That needs a separate look, and I will leave it alone here.

The same conversion has to happen in the other places that share these dependencies: BaseLoginActivity, the back-press and Volley request handling, and QrDecodeTask's hints and result. That way the project builds against one consistent set of names.

A Robolectric test should open CaptureActivity with the camera and location permissions granted and fire the surface callbacks. It should then feed a preview frame containing a QR code such as "IL880123_1A2B-X" and check that the id becomes "880123". A frame with no code should produce no result. Empty decoded text should show the note_scan_failed toast. The typed-code path, the torch and a picked image decoded through QrDecodeTask should also be covered, so the behaviour is pinned independently of any naming.